The passphrase defaults lookup still uses the old authentication and user-profile calls: it fetches a token and hands it to the profile request. It should request the current user's profile by the user id, the way the other account features now do, so it stays consistent with the reworked API.

Right now the provider calls authenticationManager().getToken() and passes the result to userRemoteDataSource().getUserProfile(token). On success it looks at the profile's passphraseType, and only a type other than the USER value yields keyRoot. Every non-success result gives null, the same as a user-defined passphrase. The related classes (RemoteUserExistenceChecker, ReferralChecker, UserKeyValidatorImpl, SubscribeToFreePlan, UserKeyCreator) are moving to getUserId(), and the first three also to getUser(...). This class should follow, and the profile request should be keyed by the user id rather than a token.

The smallest change is to swap both calls and leave the result handling alone, including the null-on-failure behaviour that the comment records. The local variable is still called token, which reads oddly next to getUserId(). Renaming it to userId would be clearer, but the comment now names the user id, so I keep the rename out of this step. A test should check that getUser gets the value from getUserId. It should also check that a non-USER passphrase type returns keyRoot, and that USER, or any failure, returns null.